The search results list sometimes shows a distance one step too high. A shop that is exactly 1.1 km away can appear as "1.2km", and metre values can be one metre too large. Displayed distances should round up only when the printed value actually has more digits, and should match the other screens that show distance.

Both branches of the distance formatting in SearchResultActivity build the BigDecimal with `new BigDecimal(double)`. That constructor takes the exact binary value of the double, not its printed decimal form. 1.1 is stored as slightly more than 1.1, so `setScale(1, RoundingMode.UP)` sees a remainder and pushes it to 1.2. The metre branch, `setScale(3, UP)` followed by ×1000, has the same flaw for any value whose binary form lies just above its printed form. The comments describe ceiling behaviour on the printed number ("2.31 becomes 2.4km", "0.4561 becomes 0.457"), so the construction is what is wrong, not the rounding mode.

I'll switch both sites to `BigDecimal.valueOf`, which goes through `Double.toString`. Rounding then acts on the digits the user would expect. I'm keeping RoundingMode.UP. Changing to HALF_UP would quietly alter the intended rounding. HomeAdapter, StoreDetailsActivity and HomeFragment get the same construction fix so every screen agrees. A null distance fails the same way under either approach. Tests should pin down that 1.1 shows "1.1km", that 2.31 still shows "2.4km", and that 0.4561 still shows "457m".